Several instrumented tests insert board messages or custom achievements the way another device would. Each one spells out the same anonymous insert-result listener: an empty success callback and an error callback that throws an AssertionError. The copies are noisy, and some are written in a compressed one-line form. I want one shared way for tests to say "this write must succeed", so the helpers stay short and every copy fails the same way.

Today SharingNotificationsTest builds its own OnInsertEntryResultListener twice. Once is for BoardMessagesDbHelper.insertEntry with a ProfileMessageData posted to hugo. The other is for CustomAchievementsDbHelper.insertEntry in the helper that creates a custom achievement and then checks entry.id. Both bodies are the same: onSuccess does nothing and onError wraps the exception in an AssertionError. The same block appears in ResourcesWalkTest, WidgetsTest, SavingsJobsTest (on one line) and OnlineJobsTest's writeOnBoard. The tests already share AppDriver for idling and context access, so that is the natural place for one listener constant, MUST_SUCCEED. A base class or per-test helper method would mean more structure for what is really one stateless value.

One listener instance can be shared because its callbacks hold no per-call state. After the constant exists, each call site passes it in and the import of OnInsertEntryResultListener goes away from every test file, since only AppDriver still names the type. Behaviour has to stay the same. The assertion is still thrown from whatever thread delivers onError. That is probably the main thread, which AppDriver.idle() drains right after each insert, but I should confirm it, along with whether a throw there fails the test or only crashes the process. No new test is needed. The existing assertions, such as assertNotNull(entry.id) and the notification checks, still cover the writes.